The gamepad protocol code is hard to read. Two buttons in the report parsing are named only by the raw key codes they emit (198 and 199) and are passed to the key dispatch as bare numbers. The outgoing request messages are named only by their numeric type (2, 6, 8a, 8b, 11), so it is unclear which one means "get device type", "send data", "get data", "on" or "off". I want these buttons and requests to carry meaningful names across the BLE and USB paths. The emitted key events and the bytes sent to the device must not change.

Today the BLE report parser reads byte 4 of the packet. From the low bit up, it holds two unnamed buttons, then A, B, X, Y, L1 and R1. The two unnamed ones live in fields called extraButton198 and extraButton199. When they change, it calls addButton with the literal numbers 198 and 199, while every other button goes through a KeyEvent constant. The USB Xbox 360 parser repeats the same pattern on byte 3, with a different bit order. On the send side, PadProtocolBle declares BleRequest2, BleRequest6, BleRequest8a, BleRequest8b and BleRequest11. Each one differs only in getType. The meaning of each request lives only in the switch-case comments in Device_Ble and Device_Usb.

The magic numbers line up with the Android gamepad key codes KEYCODE_BUTTON_11 and KEYCODE_BUTTON_12. I expect those to be 198 and 199, so the emitted codes stay identical, but I will confirm the values. I would rather use the SDK constants than add local named constants. Every neighbouring call already uses KeyEvent.KEYCODE_BUTTON_*, so the two fields become button11 and button12 to match. The bit-layout comments in both parsers need to describe the positions with the same names.

For the requests, I name each class after what the callers already say it does. That gives BleSendDataRequest for 0x02, BleDeviceTypeRequest for 0x06, BleOnRequest and BleOffRequest for 0x08, and BleGetDataRequest for 0x0B. The getType values stay as they are. One subtle point is that on and off share type 0x08, and only the payload (1 versus 0) distinguishes them. Keeping two classes still reads better at the call sites than one shared class. The Javadoc that notes the shared type has to point at the new name.

The rename affects every reference. In Device_Ble that means the 6, 2, 11, 8 and 0 cases plus the comment in the delayed handler that mentions the device-type request. Device_Usb constructs the same PadProtocolBle requests for 6, 2, 0 and 8. I should search the project for any other users of the old names. A test should pin a few things down. Setting bit 0x01 of byte 4 in a BLE report should emit a KEYCODE_BUTTON_11 event, and 0x02 should emit KEYCODE_BUTTON_12. The USB parser should do the same with bits 0x04 and 0x08 of byte 3. Each request class should report its original type value, and the on and off requests should produce identical bytes for the same payload.